The English fancy-style keyboard tables for styles 11 to 25 live in one file, but the same number-and-punctuation tables for styles 11 to 24 are also defined in several sibling dictionary files. The accessors that serve a style need to reach the table for that style wherever it is defined, and there must be one definition per name across the package so the declarations do not collide. Each table should be declared once and reachable by the code that serves it. What every accessor returns for styles 11 to 25 must not change.

Right now this file declares fancyStyle11NumbersPuncEnglish through fancyStyle24NumbersPuncEnglish as private top-level vals. Each is just an alias for the shared standardNumbersPuncEnglish instance. Alongside them sit the style 25 lower, upper and numbers tables, also private. Being private, they can only be seen from this file. The file header says the public accessors for these maps live here. Meanwhile the same 11 to 24 names are also declared in DictionaryEnglish3.kt and DictionaryEnglish3.2 through 3.7. Those copies are probably being opened up to package visibility, like the italic tables in the sibling files. Once any copy is non-private, a second declaration under the same name in the same package is a redeclaration.

So I want one owner per table. I'll wrap the 11 to 24 block in a comment that names the files holding the copies that stay. This file keeps style 25, which it alone defines, and makes those three vals public so other files can use them. I'm choosing @JvmField over a plain public val on purpose. A plain public val would generate a JVM getter such as getFancyStyle25LowerEnglish. That would probably clash with the hand-written accessor functions of that shape, following the getMangaNumbersPuncEnglish pattern. @JvmField exposes a bare static field and generates no getter, so the existing accessor functions keep their names and signatures.

Nothing in the table contents changes. The style 25 maps keep the same glyphs and alternates, and fancyStyle25NumbersPuncEnglish still aliases the same standardNumbersPuncEnglish instance. The doc comment above the getters says each getter returns the backing map itself rather than a copy, so identity must hold: a caller who mutates one alias affects all of them, as before. The accessors here for styles 11 to 24 will now resolve to the declarations in the other files. I still need to check that each of those names is declared exactly once, and not privately, in one of the listed files. Otherwise the getters stop compiling.

A test should confirm the package builds with no redeclaration or platform-declaration clash. It should check that the getters for styles 11 to 25 all return the very same instance as standardNumbersPuncEnglish. It should also check that the style 25 lower and upper getters still yield the expected entries, for example q mapping to "զ" and comma and dot staying plain ASCII.